Every row holder for the recycler adapters receives its item as a plain Object and casts it to the real type by hand. A wrong item type then fails only at runtime with a ClassCastException. Holders should receive their item already typed, so mismatches are caught at compile time.

In OperateInfoAdapter, OperateInfoViewHolder extends the raw BaseViewHolder and overrides bindData(Object item). That override casts to OperateInfo and forwards to bind. The adapter is already declared as ArrayRecyclerAdapter<OperateInfo>, so the element type is known and the cast only discards information we already have. Comments in sibling holders say the same thing: the cast assumes the right type and otherwise throws ClassCastException. The better fix is to make BaseViewHolder generic in its item type. Then the holder extends BaseViewHolder<OperateInfo> and overrides bindData(OperateInfo). Adding instanceof checks in each holder would just hide mismatches.

Because bindData's signature comes from the base class, the other holders have to change at the same time. That covers the OperateList, Risk, Photo, Company, Driver, CarSend, CarInfo, Alarm and report holders. BaseViewHolder itself probably needs its type parameter and bindData declared over it. Whoever calls bindData, likely ArrayRecyclerAdapter, still needs a look so that it passes a typed item instead of going through a raw type. The bind(OperateInfo) body stays as it is. The main check is that everything compiles with no unchecked warnings from the holders. A binding test per adapter, showing each row still fills its views, would also be worth having.